The event tracker tests count events with the fake server's general tracked counter. That counter probably also sees ad-tracking hits such as views and clicks, so a click could pass for an analytics report. These tests should count only analytics requests per event name.

EventTrackerTest checks what the analytics side of the SDK sends by calling server.tracked with names like "event", "show", "click" and "register". The adapter test waits for tracked("view") and tracked("click") from the ad screen, so tracked probably belongs to ad tracking. Both paths use "click", so a count of one or two no longer shows which path did the work. A missing analytics report could be hidden by an ad-tracking hit, or the other way round.

In these tests I switch every count, and every await condition, to server.analyticsRequests, which still needs to exist on the fake server and count only requests to the analytics endpoint by event name. The values stay the same: one "event" after init drains storage, one each of show, click and register, then two clicks after the second AnalyticsTracker. MadexTest makes the same switch. DortanexAdapterTest keeps tracked and also expects analyticsRequests("click") == 1, so each counter must record only its own requests.